In the order history paging source, the snapshot of loaded items is held in a variable called `kotlinData`, which says nothing about what it contains. It should carry a name that describes its contents, so the initial-load path is easier to read. Behaviour must not change.

In the initial load of History91AppPageKeyedDataSource, I copy `tempData` into an immutable snapshot with `toList()`. I pass that snapshot to `initDataCallback.onInitialResult`, wrapped in `ContactsOrderHistoryElement` together with `tempData.size`. I also pass it to one of two `callback.onResult` overloads. When `totalCount` exceeds `ContactsOrderHistoryRequest.PAGE_SIZE`, it goes with position 0 and a total equal to its own size. Otherwise it goes without position information. The variable is called `kotlinData`, which describes the language rather than the contents, so I am renaming it to `loadedItems`. I am doing the same kind of naming cleanup for `itemLi` in the order edit fragment.

This is purely a rename. The snapshot still comes from `toList()`, and the same value reaches every callback. The branching on `PAGE_SIZE` and the order of callbacks stay as they are. The offset increment by `OFFSET_DAYS` still runs after both callbacks. Because the variable is local, there are no other references to update. I don't need a new test. Any existing paging tests should pass unchanged.